Several near-identical click listeners do the same job on different earn screens: close a dialog and start watching the video again. The "Comment" button on the comment-failed dialog uses its own separate listener for this. One shared listener should handle all these dialogs, so the behaviour stays consistent and there is less duplicated code to maintain.

Today CommentResultTask attaches CommentRetryClickListener to the comment button on the failed-comment dialog. It is constructed from the activity and the dialog, and probably dismisses the dialog and calls startWatching on CommentActivity. WatchClickListener already covers CommentActivity, ViewActivity, ViewLikeActivity and ViewShortVideoActivity through per-type constructors. Its fallback branch already casts to CommentActivity and calls startWatching. So the comment retry is a duplicate, and I can switch this call site to WatchClickListener(activity, dialog).

To let other callers use it too, I'm collapsing WatchClickListener's overloads into one BaseActivity constructor. I'm making the CommentActivity branch an explicit instanceof check, with SubscribeActivity's startResumeService as the final case, so SubscribeActivity's NoWatchRetryListener can go as well. The old listener classes probably become unused and can be deleted once I've checked for other references. A test should show that clicking comment on the failed dialog closes it and restarts watching on CommentActivity.